The notes fragment that copies a friend's note does not build against the libraries it uses. It calls Fetch, AlertDialog, and the HTTP response through single-letter names such as b, c, a, B, g, o, d, p and c, and imports a type from an unclear k9 package. Its download listener overrides callbacks named e through l, which are not real FetchListener callbacks. The fragment should use the libraries' real, documented API so it compiles and download events arrive. That matters because pending note images must be recorded when added and cleared when finished.

Today the fragment builds a FetchConfiguration with `.b(1)`, `.c(object : FetchProvider(...))` and `.a()`. It gets its instance through `Fetch.a.a(...)` and attaches the listener with `B(fetchListener)`. In onDestroyView it detaches with `g(fetchListener)` and then calls close. The listener overrides `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. `e` records a PendingNotesImage through downloadViewModel, and `l` drops the request from pendingRequests and clears the pending entry. The copy dialog is built with `.o(view).d(true).p()`, and the error logger reads `httpResponse?.c()`. None of these names are clear as library members. The `c_2` alias comes from an unclear `k9` package. I can't rely on any of this to compile or to dispatch callbacks.

The fix is to name each member by what the surrounding code says it does. The argument 1 to the builder is a concurrency limit, so that becomes setDownloadConcurrentLimit. The anonymous FetchProvider is what the builder takes as its notification manager, so it goes through setNotificationManager and is finished with build(). Its namespace override becomes getFetchInstanceForNamespace. That means FetchProvider has to be an abstract DefaultFetchNotificationManager subclass taking a Context, and that type needs to exist in app.core. The instance comes from Fetch.Impl.getInstance, with addListener here and removeListener in onDestroyView, still before close(). The `c_2` alias should point at DownloadBlock, which the block-update callback probably uses. I keep the alias so the rest of the file doesn't have to change. I'm leaving the AnkoLogger `e_2` alias alone.

The listener is the part that needs the most care. Each override has to match a real FetchListener callback, or the compiler rejects it. I'm mapping them by their bodies. The one that logs "Added" and stores a pending image is onAdded. The one that removes the request from pendingRequests and logs the finished url is onCompleted. The empty ones become onCancelled, onWaitingNetwork, onDeleted, onPaused, onRemoved and onResumed. `download.u()` reads the originating request, so it becomes the `request` property, both for the url and for the pendingRequests removal.

I'm not adding a wrapper layer or pulling in a different download library. The sibling notebook fragment gets the same treatment: setView, setCancelable and show on AlertDialog, plus addItemDecoration. Chart and Glide code elsewhere is moving to real names too. Using the plain library API keeps every caller consistent.

For edge cases, pendingRequests.remove(download.request) only works if the Request that comes back equals the one that was queued. I'm relying on the library's equality for that, and it still needs a look. The "All downloads finished" branch still depends on pendingRequests being empty and finishedCount being 0. httpResponse stays nullable, so the log line keeps its safe call and reads `code`. Removing the listener before close() keeps late callbacks from touching a destroyed view.

A test should check a few things. An added download produces a PendingNotesImage whose url is the request url. A completed download removes both the pending request and the viewmodel entry. The "All downloads finished" path runs only once. onDestroyView should leave no listener attached. The copy dialog should open cancelable, with the transparent background still applied.